The browse test checks that the home page list loads and refreshes correctly, but it never opens an item from that list. I want it to also confirm that tapping a goods row on the home page opens the detail screen for that same goods.

Right now the test loads the home page rows, pages further down, pulls to refresh with SwipyRefreshLayoutDirection.TOP, and asserts that the first five rows come back the same. The `first` list holds the row texts. After that it goes on to the message marquee. It never checks navigation from a row, so a wrong position mapping or wrong extras passed to GoodsDetailActivity would go unnoticed.

I can take the ListView by R.id.listview and call performItemClick at position 2. The list has a header row, so position 2 is probably the second goods, which should match first.get(1). Then I get the launched activity through next(GoodsDetailActivity.class). The detail probably loads asynchronously, so I use waitUntil until tv_brief_detail shows that text, not a single immediate assert. The header offset is the edge case to get right. I also need to import GoodsDetailActivity.